The list in HomeFragment that tracks which post IDs have already been added to the fresh timeline items is named `freshTempo`. The name does not say what the list holds, which makes the new-post deduplication logic harder to read. It should be renamed to describe its contents, with no change in behaviour.

HomeFragment has a field `freshTempo`, a list of strings. When a Firestore snapshot document is turned into a Post, the code checks whether the post's ID is already in that list. If it is not, it adds a HomeTimeline entry of type 2 to `fresh` and records the ID. The list is just a record of post IDs already queued as fresh, but "Tempo" suggests something temporary or time-related, so a reader has to trace its uses to learn what it is. A name like `freshIds` states its role and sits naturally next to the existing `shownIds`.

This is a pure rename. The contains and add logic stays exactly as it is. I still need to search the whole file for every other reference to `freshTempo`, such as places that clear or read it, so that none is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming the file builds and new posts still appear only once.